AnalyticsLogger has no analytics client when the app starts, so events logged through it are either lost or fail. Firebase Analytics should be connected during application startup, before any screen or code path logs an event, so usage data is actually recorded.

In WeldevikUpApplication's startup, singletons are wired one after another. AppPreferences gets its SharedPreferences store, then WeldevikDatabaseClient gets its built database, and then the one-time data steps run. AnalyticsLogger reaches its client through AnalyticsLogger.InstanceAccessor.get().firebaseAnalytics, and nothing in this startup ever sets that property. The first logged event therefore probably finds it unset. The fix follows the same pattern as the other singletons: assign FirebaseAnalytics.getInstance(this) during startup. I place it after preferences and before the database and the data steps, because those steps might log events. I considered having AnalyticsLogger fetch the instance lazily from a Context, but it has no Context of its own. Setting it here also matches how the other accessors are populated.

No other file needs editing. I should still check how AnalyticsLogger behaves if the property is read before it is set, for example from a ContentProvider or a test. A test should confirm that after Application.onCreate the accessor's firebaseAnalytics is non-null and that logging an event does not throw.